Encoding an image from a URL can block the calling thread for as long as the download takes, because it waits on the background task with no time limit. The download also leaves its connection stream open, and the empty-result check compares strings by reference. The wait should be bounded, the stream always closed, and the emptiness check made correct.

Right now EncodeImageFromUrlFunction starts a DownloadTask and calls get() with no arguments, so the caller waits until the download finishes or fails, however slow it is. I'll cap the wait at 3 seconds with the timed get(). That call can throw TimeoutException, so I need to check that the surrounding catch handles it and returns something sensible. If get() times out, the task keeps running in the background; I should probably cancel it there, or at least decide deliberately whether it may finish on its own. I also want to check what happens when bitmap is null, since compress is called on it after the logging check.

Inside doInBackground, the stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in try-with-resources closes it on both the success and the failure path, and the existing IOException catch still applies. The base64 check uses != "", which compares references rather than content, so I'll replace it with isEmpty(). This matches the cleanup going on elsewhere, where HTTPJSONAsync now disconnects in a finally block and the file helpers in AIRExtensionInterface use try-with-resources. Tests should cover three cases: a slow URL returns within the time limit, a normal image still encodes, and a failed download does not leak the stream.